The edit repair order screen's view model no longer compiles against the shared list-item entity classes. It still uses the older constructor argument names for the reason-comment item, the shipping-method, courier and tracking-number form items, and the gray separator lines. The project is moving every form-item call site to one consistent set of parameter names, and this screen has to follow. The screen should look and behave exactly as before: same titles, hints, arrows, empty initial values and separator colours in both edit and read-only mode.

The view model builds its list from a few shared entities. There is an ItemInputCommentEntity for the repair reason. Two ItemFormChooseEntity rows cover shipping method and courier, and an ItemFormInputEntity holds the tracking number. ItemGrayLineEntity separators sit between them. Apart from the leading ids and the 10f height, every argument is passed by name: contentHint for the placeholder, showRightArrow for the chevron, itemContent for the bound ObservableField, and background for the separator colour. Those names no longer match the entity constructors, which now use a unified vocabulary. Other view models, such as the return-order detail and brand repair detail screens, are moving to that vocabulary too.

The fix is to rename each argument to what the entity now expects, keeping every value. The choose and input rows take hintText for the placeholder, isShowChoose for the arrow and contentText for the ObservableField. The comment entity's placeholder becomes hint, not hintText, so I can't copy one mapping across all entity types. The separators take color, and the leading 10f height stays positional. I could switch to positional arguments or add compatibility aliases in the entities. But named arguments guard against silent reordering in classes with many optional parameters, and aliases would keep two vocabularies alive. So I keep the named style and just use the new names.

Some things need care. The ObservableField instances must stay the same objects that the rest of the view model reads back on submit, so only the parameter label changes. isShowChoose has to keep the true meaning that showRightArrow had for the two choose rows. Whether the new flag covers exactly the same behaviour in the adapter still needs a look. The separator colours stay as they are: R.color.background after the reason, and R.color.commonWhite around the picture chooser and submit row. The read-only branch, where mItem is non-null, and the photo-limit logic are untouched. Only the parameter labels on the entities built there change.

Success is first that the module compiles with all call sites migrated. Beyond that, a UI or view-model test should confirm a few things in edit mode. The list order should stay reason, separator, shipping method, courier, tracking number, separator, picture chooser, submit, separator. The choose rows should show their hints and arrows, and the tracking-number input should start empty. In read-only mode, only the reason and its photos should appear.